The instrumented UI tests rely on two overlapping sets of helpers: the golfer session's own wait methods plus GolferApp's static view lookups, and the shared AppRunner. Waiting, checking on-screen text and creating or logging in test golfers should all go through the single AppRunner API, so the tests stay consistent and the duplicate helpers can be retired.

In FindFriendsByContactTest, after the find-friend dialog is confirmed, the test waits with golfer.waitUntil and checks text with GolferApp.shows. A few lines earlier it already waits with golfer.app.until for the dialog, so the same test mixes two wait mechanisms. Across the other tests the same migration is under way. golfer.waitUntil becomes golfer.app.until. golfer.push becomes golfer.app.push(golfer.home, …). GolferApp.newGolfer and serviceLogin move to AppRunner, with the password passed explicitly as AppRunner.NEW_PASSWORD. SignedIn and ShellSession calls are being removed from LabelledControlsTest. Here I only need to switch the wait to golfer.app.until and the three text checks to AppRunner.shows.

The assertions must keep their meaning. The contact row shows the phone number 0912000002 and not the golfer ID, and that stays asserted as is. This assumes AppRunner.shows looks in a view tree for text the way GolferApp.shows does, which I should confirm. GolferApp.findWithText is still used in ChatTest, so GolferApp itself is not going away yet. The test passing unchanged is the check that the new helpers behave like the old ones.